The frame-building code in MessageDefinition hard-codes the 6-byte frame header length as a bare number. Other protocol code does the same with header offsets, message types and STX/ETX bytes. These values should be named in one shared place so that builders and parsers cannot drift apart, and the code reads as protocol rather than magic numbers.

When createFrameData builds a frame, it allocates 6 plus the data length. A comment explains that this is 2 bytes of length and 4 bytes of COB-ID. It then writes a little-endian short length and the COB-ID, and copies data when there is any. Frame's validation relies on the same 6 when it checks codedLength plus 6 against the received length. If the two ever disagree, frames stop validating. I want both sides to reference one shared header-length constant in Constants, not two separate literals. A local constant in MessageDefinition would fix only half of the problem.

The allocation logic stays the same, including the case where data is null and the length is 0. The temporary array before the return is redundant, so I return frame.array() directly. The same sweep covers Frame, MessageFactory, StreamMilkingReport, StreamMessage and the Bluetooth reader. A test should build a frame from known data and check that its length is the header plus the data. It should also check that Frame validates that frame and reads back the same COB-ID.